Banner ad clicks and dismissals are reported the wrong way round. An AppLovin banner being hidden is sent on as a click, and a click as a dismissal. Apps relying on click and close callbacks then get misleading events, so each event should reach the callback that matches it.

In AppLovinBannerAd, the MAX listener's onAdHidden calls adListener?.onAdClicked, and its onAdClicked calls adListener?.onAdDismissed. Each callback is forwarded to the other's handler. In WoodAdService, the AbsAd listener has the same swap: its onAdClicked override fires showCallback.onAdClose, and its onAdDismissed override fires showCallback.onAdClick. For this banner path the two swaps cancel out, so the app-facing callbacks probably look correct there. Any other ad that reports clicks and dismissals through the listener correctly would reach the app inverted. Fixing only one layer would break the banner, so I have to correct both together: hidden maps to dismissed and then to close, and clicked maps to click.

A test should drive a fake MaxAd through onAdHidden and onAdClicked and assert that showCallback receives onAdClose and onAdClick respectively. Other adapters that forward into these listener methods still need a look to confirm they already map correctly.